The view-binding classes look up their views through an unclear method named `a` on `Finder`. This makes the bindings hard to read, and they no longer line up with the descriptively named lookup calls. The bindings should use those descriptive lookups, so it is obvious that each field is a required view cast to its declared widget type.

Right now the constructor of AttendanceSummaryTabFragmemt_ViewBinding sets mRbOne, mRbTwo, mRbThree and mRg by calling finder.a with the source, the view id, a "field '…'" description and the expected class. The single name `a` hides what the call does: it finds a required view and casts it to the given type. A typed overload like this probably also sits next to an untyped one. The fix is to call findRequiredViewAsType with the same arguments, so ids, descriptions and target classes all stay unchanged.

The same rename has to be applied in every other binding class. Where a field is a plain View and no class is passed, as with mHeaderView, it should go to findRequiredView instead. I still need to check that Finder really exposes both methods with matching signatures. A test should confirm that each field is bound to the right id and type, and that a missing view still fails with the field description.